Two helpers in `MediaUtil`, `getVideoDuration` and `getMimeType`, create a `MediaMetadataRetriever` for every call and never release it. Each call therefore leaves native resources held, and repeated use can exhaust them. Every retriever should be released once its metadata has been read. This must also happen when reading fails, and the helpers' return values and error logging must stay as they are.

Right now `getVideoDuration` and `getMimeType` each build a `MediaMetadataRetriever`, call `setDataSource(url)`, and then read one key, either `METADATA_KEY_DURATION` or `METADATA_KEY_MIMETYPE`. An outer catch logs failures through `AppLogger` and falls back to 0 or the previous mime value. Nothing ever calls `release()`, so the native resources behind each retriever are held until garbage collection gets to them, if it does at all. `setDataSource` on a remote URL is also exactly the call that tends to throw, so the failure path leaks just as the success path does.

I'll wrap the body that uses the retriever in an inner try/finally that calls `release()`, and keep the existing outer catch. That way a failure from `setDataSource`, `extractMetadata` or `toInt()` still reaches the same log line and fallback, and the retriever is released either way. I'm not switching to `use {}`, because `MediaMetadataRetriever` implements `AutoCloseable` only on newer API levels. One edge case: `release()` itself may throw on some versions, and the outer catch absorbs that. A test should confirm that `release()` is called on both the success path and the exception path.